The map fragments have no shared way to find out how much room the POI balloon takes at the bottom of the map. Without it, framing or padding the camera can leave selected markers hidden behind the balloon. The base map fragment should report a balloon height that every subclass can use.

BaseSkMapFragment keeps a balloonLayout, but nothing turns it into a height that subclasses can use when they pad or fit the camera. A fixed value alone is wrong on screens of different density, and a measured value alone is useless before layout, when getMeasuredHeight is 0. So I use a floor of 80 dp, converted with AppUtils.dpToPx, plus 30 px. I compare that with the part of the balloon below the top of realTopLL and keep whichever is larger. Before layout, the floor wins. The lookup has to tolerate a null balloonLayout and a missing realTopLL.

I make the method public and final so that subclasses such as SafetyPoiMapFragment2 call it and do not override it. That fragment currently calls it at the end of onDataLoaded, after queueing annotations and adding the POI's large marker. I should probably check that call, since its result is discarded there. A test should pin down three things: the floor before layout, the larger measured value once the balloon is laid out, and no crash when balloonLayout is null.